On the customer form, two controls do nothing. Tapping "+ Add tags" opens nothing, so a customer cannot be tagged. Tapping "From contacts" also opens nothing, so a new customer has to be typed in by hand.

Both should work. In the tags sheet I should be able to type a new tag or pick one of the company's existing tags. The chosen tags should appear on the form and be saved with the customer. A blank tag should be ignored without closing the sheet.

"From contacts" should list the phone's contacts. The one I pick should fill the form's name and number, with a leading +91 dropped.

The form's click handling goes through the binding class `b`, which switches on a kind number. Kinds 12 and 17/18 fall through with a comment saying they open screens the build doesn't hold: the contacts list and `CustomerTagsBottomSheet`. So tapping "+ Add tags" or "From contacts" silently does nothing. The tags sheet itself exists, but its listeners call `SwipeUtils.applyPressAnimationDefault(SwipeUtils, view)` and read the new tag from `tagEditText`. Its Done button only dismisses, so nothing it picks ever reaches the form.

For tags, I make 17 and 18 show `CustomerTagsBottomSheet.newInstance` on the form's child fragment manager under "customer_tags". It gets the company's tags from `f.tagIdsByName`, with keys turned into strings and wrapped in a `HashMap`. It also gets the current chips as an `ArrayList`, so both fit in arguments. In the sheet, I fix the press-animation calls to take just the view and read the text from `editText`. On Done, it posts a fragment result "customer_tags_bottom_sheet" carrying the picked tags. Using a fragment result on the parent manager, rather than a direct callback into the form, keeps the sheet independent and survives recreation. The form's side of that result, and how a typed tag is handed back, still need a look to confirm that both land in `tagsInput` as chips.

For contacts, kind 12 shows `AddNewCustomerFragment` as a dialog on the form's child manager under "contacts". I prefer that to navigating away, so the pick can come straight back and fill the form. Its view model reads `Phone.CONTENT_URI` with the projection display name then number, sorted by name. It keeps the list it reads in one live-data field, while another holds the list the screen shows. The "+91" stripping probably belongs in the pick handler that fills the form. A number without the prefix must pass through unchanged.

Edge cases matter here. A whitespace-only tag is trimmed to blank, so it must be ignored and the sheet must stay open. A second customer must see the first customer's tag as an existing company tag, not as a fresh one. The contacts add bar should stay hidden until something is picked. Reading contacts also needs READ_CONTACTS.

The tests pin this down end to end through the Parties screen, using two seeded customers. For the first customer, I open the row's details sheet, tap Edit, then tap "+ Add tags". I reveal the field and tap add with nothing typed, and the sheet must still be added. Then I type "Wholesale" and add it, and the form's chips must read exactly that. After saving, the backend must hold `["Wholesale"]` as that customer's tags. For the second customer, the sheet's list must show exactly one company tag. Picking it and tapping Done must set the chips, and saving must persist it.

For contacts, I register a small content provider under `ContactsContract.AUTHORITY`. It returns two rows through a `MatrixCursor` built on the requested projection. The row values must therefore follow the view model's column order, name then number. I grant the permission, open create customer, and tap "From contacts". Then I check that two rows appear and that `importCustLayout` is gone before a pick and visible after it. Tapping it must fill "Anil Kumar" and "9000000091" from "+919000000091". Saving must leave a customer whose phone is that bare number.